In the org view tree list plugin, the overridden `beforeShowBill` and `closedCallBack` handlers take their event argument under the opaque name `arg0`. That name hides what the parameter is and makes both handlers harder to read and maintain. The parameter should get a meaningful name that matches the usual event-handler style, with no change in behaviour.

Right now `beforeShowBill` receives a `BeforeShowBillFormEvent` named `arg0`. It passes that to the super call and uses it to set the close callback built by `genClosedCallBack` with `OperationStatus.ADDNEW`. `closedCallBack` receives a `ClosedCallBackEvent`, also named `arg0`, and reads the action id and return data from it. The name tells a reader nothing. I am renaming the parameter to `e` in both handlers, which is the conventional short name for an event argument. I could pick a longer descriptive name, but `e` is brief and reads naturally at every use site.

This is a pure rename. The signatures, the `@Override` annotations and the logic stay the same, so callers and the framework dispatch are unaffected. I need to update every reference in each method body. In `beforeShowBill` that means the super call and `getParameter()`. In `closedCallBack`, after `actionId` and `returnData` are read at the top, the rest of the method probably uses those locals, but I still need to check the remainder of the method for any leftover `arg0`. I should also make sure no local variable already named `e`, such as an exception in a catch block, gets shadowed. There is no behaviour to test beyond confirming the file compiles.